The class-selection fragment and its sibling class screens are hard to read. They cast the list adapter to the type the fragment already declares. They also pass bare numbers to say whether the class-creation screen should save video or audio. I want these cleaned up so the intent is clear and a mismatched number cannot slip in, with no change in behaviour.

SelectClassFragment extends ListFragment parameterised with SelectClassAdapter, so mAdapter is probably already typed as that adapter. The casts in the item-click listener and in the onSuccess emptiness check therefore add nothing, and I can drop them. The stronger fix is removing the literals. When inType is VIDEO the fragment passes 11, and when it is AUDIO it passes 13; any other inType passes 0. Those numbers only mean something to the class-creation screen. I'd rather refer to that screen's own save-mode constants, CreateClassFragment.SAVE_VIDEO and SAVE_AUDIO, than define local copies that could drift. I still need to confirm those constants exist and equal 11 and 13 exactly. If they don't, the receiver will switch on a different value.

The fallback of 0, request code 666 and result code 111 all stay as they are, since callers and onFragmentResult depend on them. The same cleanup applies in the neighbouring fragments. MineClassFragment should use the VIDEO and AUDIO constants for InType, and MineClassVideoFragment should use ClassMediaListFragment's constants instead of 10 and 11. Redundant findViewById and getInstanceEasy casts can also go there. A test should check that VIDEO and AUDIO still produce the same idx values sent to the creation screen, and that selecting an item still returns ClassId and ClassName.